The database accessors and the fields that hold DAOs carry names that don't match their types. For example, genresDao() returns the FavoriteDao, a FavoriteDao field is called chartStatusDao, and a RecentlyViewedDao field is called favouriteStatusDao. Readers have to match things by return type to know which DAO they are looking at, which leads to mistakes. Every accessor and DAO-holding field should be named after the DAO it returns or holds.

Today AppDatabase exposes videosDao(), moviesDao(), genresDao(), favoritesDao() and reviewsDao(). These return MovieDao, RecentlyViewedDao, FavoriteDao, ChartDao and UserListDao. The DaoModule comment even tells readers to match by return type because the names differ. The search data source copies the confusion. Its FavoriteDao lives in chartStatusDao and its RecentlyViewedDao in favouriteStatusDao, so observeHasFavorites reads from something called chartStatusDao. Nothing is wired wrong, since the types line up, but the code is very easy to misread. The fix is a pure rename: each accessor and each DAO field or constructor parameter other than movieSearchDao takes the DAO type's name in camelCase. I'm not adding wrapper aliases or keeping the old names deprecated. That would keep the misleading names alive, and every caller of these accessors is in the project and can be updated at the same time.

The rename reaches beyond this class. It touches AppDatabase and its generated implementation, DaoModule (whose return-type comment can lose its second sentence), RoomHomeMovieSource, and StoredDataTest, which calls the accessors directly. movieSearchDao in this class also still has a loose name and probably deserves a look. Behaviour must not change. Constructor parameter order stays chartDao, movieSearchDao, then FavoriteDao, then RecentlyViewedDao, so existing call sites keep compiling. The existing persistence tests should pass unchanged, apart from the accessor names they call. That confirms each accessor still returns the same DAO it did before.